In the daily preview screen, if the app is paused while the thumbnail or origin transition animation is running, the animation stops and never finishes. After returning, the touch and head controls stay disabled and the view is stuck mid-transition. When the screen comes back, any animation that was cut off by the pause should run again and complete, so that controls work normally.

Right now onPause calls stopAllAnimators so animation frames do not keep driving the renderer in the background. Both mThumbnailAnimator and mOriginAnimator disable the controller manager in onAnimationStart, and re-enabling probably happens when the animation ends. If the stop on pause skips that end path, which still needs a look, mIsAnimating stays true and the controllers stay disabled after resume. Nothing records which of the two animators was running, so resume has nothing to restart.

I'll keep a field, mRunningAnimator, set in each onAnimationStart, and override onResume to restart it when mIsAnimating is still true and no source is loading. Restarting is simpler than re-enabling the controls on pause, because the renderer also needs to reach the animation's end state, not just working input. The thumbnail animator has to be restarted with start(-1), matching how it is probably started elsewhere, while the origin animator uses plain start(). The restart runs onAnimationStart again, which resets the orientation and disables controls, and that is fine. A test should pause mid-animation, resume, and check that the animation completes, controls come back on, and nothing restarts when mIsLoadingSource is true.